The hashCode of Person mixes in each field's number as a hard-coded literal (1 through 5) rather than using the field-number constants the class already defines. If a field is ever renumbered, the hash quietly drifts from the real number. The hash should take its numbers from the same source as the rest of the message, as ClientID and SectionSettings should too.

Right now Person.hashCode checks each optional field in order: name, legal_name, alternate_name, contact, date_of_birth. For each one that is set, it folds in a literal 1, 2, 3, 4 or 5 with the 37 multiplier, then adds the value's hashCode with the 53 multiplier. The comment says the field number is mixed in so the same sub-message hashes differently under name and under legal_name. That only holds if the literals match the declared numbers. I switch to NAME_FIELD_NUMBER, LEGAL_NAME_FIELD_NUMBER, ALTERNATE_NAME_FIELD_NUMBER, CONTACT_FIELD_NUMBER and DATE_OF_BIRTH_FIELD_NUMBER, which the class probably already declares. I should confirm those names exist before relying on them.

If the constants hold today's values, hash results do not change, so stored or compared hashes are unaffected. The same literal pattern appears in ClientID, for id, and in SectionSettings, including the gap up to 20–22 for cbd, house and onsale. I fix those too. A test should pin down that hashCode is unchanged for populated messages, and that the same sub-message under name versus legal_name still gives different hashes.